The sign-up screen has three problems. A name, email or phone made only of spaces passes the form check, then gets sent as an empty string. The password is trimmed before it is sent, so someone who types leading or trailing spaces registers a different password from the one they will type at sign-in. The specialty list can also show every entry twice if it is filled again while the screen is alive. Sign-up should reject blank-looking fields, keep the password exactly as typed, and show each specialty once.

In the sign-up click handler, name, email, password and phone are all trimmed before they go into params. isValid, however, checks emptiness on the raw text. A whitespace-only name, email or phone therefore passes validation and goes to the server as "". The existing comment says exactly this. Password is the other way round: the check is on the raw text, but the value sent is trimmed. The new comment says sign-in sends the password as typed, though I still need to check the sign-in code to confirm that. If it does, a password with edge spaces is stored in a form the user can never enter again. getChuyenKhoa only ever adds to spinnerModels. If it runs more than once on the same fragment instance, probably when the view is recreated, the placeholder and every specialty are appended again.

For the text fields, I want validation to look at the same value that gets sent. So the name, email and phone checks in isValid should trim the text before testing emptiness. The alternative is to stop trimming on send, but that would let stray spaces into stored names, emails and phones. The password is the exception and should be sent untrimmed. I'll leave the password and confirmation checks on the raw text, which keeps a whitespace-only password valid. That is consistent with sending it as typed. For the list, clearing spinnerModels at the top of getChuyenKhoa is simpler than guarding every caller. AccountInfoFragment's setUpChuyenKhoa fills its list the same way, so it needs the same clear. Its "doctor" comparisons should also ignore case, matching its updateUI.

Tests should cover four things. A name, email or phone of only spaces must be rejected, with focus going to that field. A password with edge spaces must reach params unchanged. Filling the specialty list twice must leave one placeholder followed by each specialty once. The empty-key placeholder must still count as no specialty for doctors.